The summary audit in the PageSpeed results does not expose its details block in the shape of the long cache TTL audit, so callers cannot read its cached resource items. That data should be readable, and a missing details key should give an empty object, not null.

Today SummaryAudit holds a displayValue that defaults to empty, and its doc promises an empty details object too. Nothing in the class as it stands gives callers details typed as the cache-TTL details. I want a details field of type UsesLongCacheTtlDetails, bound by both @SerializedName and @MetricKey to "details". It should start as a fresh instance, so Gson keeps it when the key is absent. I would rather fix the type where the audit is declared than cast at each call site. The same idea applies to ResourceList, whose items become a list of ResourceItem defaulting to Collections.emptyList().

One edge case matters: a field default only survives if Gson builds the object through its no-argument constructor. If the JSON sets "details" to null explicitly, the field becomes null, and the doc should say so. The new declaration reuses the name SummaryAudit in a file that already has that class, so I still need to check how the two definitions fit together before it will compile. Tests should cover three cases: an absent details key gives a non-null empty object, an explicit null gives null, and a populated block parses its items.